The home screen fragment cannot be built or tested against the standard AndroidX libraries. It inflates its layout, sets the lifecycle owner, reads the root view, checks and adds observers on the paged wallpaper list, and navigates to the details screen through short, unclear member names instead of the libraries' public methods. It also refers to a view-model field and a DAO method by names those classes no longer use. The fragment should do exactly what it does today, but through the public library API and the current view-model and DAO names, so the app compiles and the home screen can run under tests.

Today the view-creation method J inflates fragment_home with ViewDataBinding.g, calls t() on the HomeContentBinding, passes the fragment to o(), and returns the field w as the root. The paged-list branch reads liveData.b.v and compares it with 0 before it calls liveData.f with the view lifecycle owner. onPositionSelected calls l on the navigation controller. None of these names belong to the public Data Binding, LiveData or Navigation API. The code relies on members that the real libraries do not expose under those names, so it cannot compile against them. A Robolectric test of the home activity needs exactly that.

Each call has a clear public counterpart, and I mean to swap in that counterpart without changing behaviour. g with inflater, layout, container and false is DataBindingUtil.inflate with the same arguments. o(this) is setLifecycleOwner. w is getRoot(). The observer guard is the one I check most carefully. "Count greater than zero" and hasObservers() mean the same thing, so the negated check still observes only while nobody else observes. f(owner, observer) is observe. l(id, bundle, null) on the controller is navigate with the same id, bundle and null options. For the binding, t() becomes onContentReady() and the constant N becomes DEFAULT, which is what the binding class now calls them. The companion activity and adapter are moving the same way, to DataBindingUtil.inflate and executePendingBindings, so this fragment has to follow or it falls out of step.

There are other ways to do this. I could keep the short names and add small aliases on the binding or LiveData side. But that only hides library internals behind another layer and still needs a custom library build. I could instead move the fragment to view binding or a different paging setup, but that changes behaviour I have no reason to touch. A plain rename to the public calls is the narrowest fix.

Two names come from the project's own classes. The view model now exposes state where it used to expose repository, and the images DAO now exposes getFactory where it used to expose getPagedImages. I need to confirm both in those classes. The Objects.requireNonNull check moves to state and still throws a NullPointerException when that field is null, even though the factory comes from the application database. I update the comment to match. The null-factory IllegalArgumentException, the paged-list configuration, the banner code and the try/catch around navigation stay as they are. The binding is still held until K() clears it, so access to a view after that point still fails the same way.

A test should start the home activity over stored wallpapers and check several things. The fragment's view should come from the inflated layout. The binding should have the fragment as its lifecycle owner. The paged list should get its observer once, and a second pass through that branch should not add another. Selecting a position should navigate to the details destination with the FROM extra set to that position. It is also worth pinning down that a failed navigation shows a toast and does not crash.